When two email accounts are already configured, editing either one fails. After the user changes an account and continues to the POP3 settings screen, the updated server, port and address are never saved. Editing an existing slot should always save into that slot, and the stored account count should stay correct.

Right now this branch of EmailPopSetting reads email_configured_count and only writes anything when the count is below 2. When mId is positive it reuses that slot, but the guard comes first. So with two accounts saved, an edit of slot 1 or 2 is silently dropped. The same branch also writes the count back as the slot number. Editing slot 1 while two accounts exist would therefore shrink the count to 1 and effectively hide slot 2.

I'll let the save go ahead whenever mId > 0, because overwriting an existing slot never goes beyond the two-account cap. I'll write back the larger of the new slot index and the stored count, so an edit never lowers it. EmailIMapSetting has the same logic and needs the same fix. A test should edit both slots with two accounts set, check that each slot's address and port are updated, and check that the count stays 2.